Every Robolectric test that needs the local station server has to start the server and set the app's config URL property itself, then clear the property and stop the server afterwards. ContainerTest does this in its own BeforeClass/AfterClass methods, and new tests for the settings screen and the map need the same setup. One reusable piece of setup is wanted, usable per class or per test, so the start and stop steps are never copied or forgotten.

Today ContainerTest keeps a static StationServer. In @BeforeClass it calls StationServer.start() and sets AppModule3.CONFIG_URL_PROPERTY to server.configUrl(). In @AfterClass it clears the property and stops the server. Upcoming tests, SettingsStateLoadTest and ConfigStartJobTest, need exactly this, but around each test rather than once per class. Copying the pair of methods into each test risks a mismatched teardown, such as a property left set or a server left running, which would leak into later tests in the same JVM. A JUnit ExternalResource fits because it can be used as either a @ClassRule or a @Rule.

I'll add StationServerRule in package app. Its before() starts the server and sets the property, and its after() clears the property first and then stops the server, the same order as now. ContainerTest swaps its static field and both lifecycle methods for a public static final @ClassRule, so it keeps its once-per-class behaviour. It also drops its AppModule3, StationServer, AfterClass and BeforeClass imports. The test body stays the same. The new tests use the rule as an instance @Rule. The important check is that ContainerTest still resolves every definition with the server running, since app startup probably reads the property during setup.